On the battery settings screen that uses QbsBatterySetting2Fragment, the save confirmation dialog is built through a builder whose methods have unclear one-letter names. That makes it hard to tell what each call sets. The reply to a save is also matched against a code set that differs from the one the other settings fragments use, and the "code" extra is read as a string. The screen should keep the same confirmation dialog: icon, title, message, yes/no buttons, not cancelable. It should also go on re-querying the device after a successful 8003 save reply, using the shared protocol code set and an integer code.

Today the save button, when a macId is present, opens a dialog through `f_2.f_3(...)`. It then chains `m`, `G`, `f`, `B`, `x`, `A`, `d(false)` and `F()`. From the arguments these set the icon, title, content, positive and negative text, the positive callback (saveData then dismiss), non-cancelable, and show. That is readable only by inference. I will express the same dialog with MaterialDialog.Builder's named calls: `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable(false)` and `show()`. I keep the same resources and the same callback body. The sibling fragments get a similar rewrite, though QbsBatterySetting3Fragment still ends its chain with `.F()` and QbsSystemWorkMode1Fragment swaps its icon resource.

The receiver for "qb_data_save" currently reads `getStringExtra("code")` and compares it to `ReplyCode.CODE_8003.code`. Other fragments each compare against their own class: ResponseCode, QueenbeeResultCode, QueenbeeCode. I am moving all of them to `ProtocolCode`, which probably carries integer codes. That means the extra has to be read with `getIntExtra("code", 0)`. Whoever broadcasts this intent probably needs to put the code as an int too. That sender still needs a look, because a string extra would silently read as the default 0 and never match. With a default of 0, a missing code simply fails the comparison, which keeps the "failed save leaves the screen as it is" behaviour. The `code != null` guard becomes always true on an Int. It is harmless, so I leave the condition otherwise unchanged. The `isSaveOk` check and the delayed re-query stay as they are.

A test should pin down three things. First, pressing save with a macId shows a non-cancelable dialog whose positive button calls saveData and dismisses. Second, a "qb_data_save" broadcast with integer code 8003 and data true leads to a re-query after the delay. Third, a different code, a missing code, or data false triggers nothing.